Some articles open to a blank page instead of showing their text. This happens when the article contains an image tag without a width or height. It also happens when the text includes a "%" or "#" sign, for example "回落0.5%" or "（#NFP）". These articles should display in full, with the date, title, text and images, just like articles that have sized images and plain text. Readers currently lose the whole article, with no sign of what went wrong.

I see two separate causes. In ProcessHtml, each image tag has its width and height parsed with Integer.valueOf on substrings located by indexOf. When the attribute is absent, the substring bounds are wrong and the parse throws. ArticleActivity catches every exception around building and loading the HTML and then does nothing, so the WebView stays empty. The second cause is webView.loadData, which probably treats the data as URL-encoded. A "%" or "#" in the content then garbles or cuts off the page. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through literally, which is better than escaping the content myself. For the missing sizes, I only parse an attribute when its position is found. Otherwise w falls back to FIXED_WIDTH and h to 0, so the later rewrite has nothing to match and the tag is left as written. I also make the catch block show a short Toast so a failure is no longer silent.

In the test, ArticleActivity now loads its page through loadDataWithBaseURL. The check therefore has to read getLastLoadDataWithBaseURL rather than getLastLoadData. I move that into a small articleHtml helper so it can be reused. A second click, on row 1, should pin down that the text with "%" and "#" comes through intact and that the unsized image keeps its plain src-only tag.